On the positions list, the "No records" empty-list message stays on screen even when rows are listed, so it appears beside real positions. It should show only when the list is actually empty, so users are not told they have nothing when they do.

Right now showRecords sets the empty message text first, inside a try because emptyMessageView is null until onCreateView. It then clears the adapter and fills it from orderMap if that map is non-empty. Nothing ever hides the message, so once the text is set it sits next to any rows. I need its visibility to follow the adapter's contents, which means deciding after the list is updated. So I move the try block after clearPositions and updatePositionList. Inside it I set the text and then set the view to GONE when adapter.getItemCount() is greater than zero, and to VISIBLE otherwise.

I keep the try, so if the view is not created yet the list is still updated and only the message step is skipped. A null or empty map leaves the list cleared and the message visible. The Javadoc needs a small edit to say the list is updated first. A test should load a seeded position and check that "No records" does not appear in the visible text while the row does.